The game options carry field names that don't match what they control. The scoring mode is stored as `cardStyle`, the timer toggle as `showHints`, and the solvable-deals toggle as `autoSave`. Anyone reading or testing the code gets misled. The names should say what each option really does, and saved settings must still load the same way.

In GameOptions, `cardStyle` holds the scoring mode: none, standard or vegas, picked by `id - OPT_SCORING` in the activity menu. `showHints` backs the timer checkbox, and `autoSave` backs "solvable only". They are also passed in that order to `gamePlay.setGameMode`. The names probably outlived an earlier meaning. The menu code reads as if the timer item toggled hints, which is confusing. I'll rename them to `scoring`, `timer` and `solvableOnly`, with the same types and defaults (0, false, true). I won't add a mapping layer or reorder anything. The load/save stream order stays the same: an int, then two booleans, right after `drawCount`. Existing saved settings and the version checks keep working.

Every reference has to move together. That covers the menu's check and toggle code, the setGameMode call, and the tests that set `cardStyle` to pick standard or vegas (SolitaireActivityTest, StatsDialogTest, MenuTest, PlayTest). In GameOptionsTest I'll rename the comments and assertions. The serialized fixture bytes stay as they are. The test should keep showing that a version-9 stream loads 2, true and false into the renamed fields and consumes every byte.